The record-info edit screen and its presenter use names that say the wrong thing. The presenter stores the cover-select fragment in a field called "view", which is easy to confuse with the MVP view that getView() returns. The view method that hides the progress spinner is named as if it shows an album. The handler for taps on the description row is named as if it ran on activity resume. The activity's helper that builds the cover fragment is named like a result callback. Rename these so each name matches what it does. Behaviour must not change.

In PublishEditPresenter, the cover listener the activity passes in is kept in a private field named `view` and set through `setView`. The class also calls `getView()`, which returns the MVP view. So in publishCover, `view?.getPhotoPathObservable()` and `getView()?.showLoading()` sit next to each other and look like the same object when they are not. The contract's own KDoc on `setView` already has to explain that this listener is separate from the MVP view. That is a sign the name is working against the reader.

The other names mislead too. `shouldShowAlbum()` on EditContract.View is implemented in UpdateRecordInfoActivity as `mSTProgress.hideProgress()`. The presenter calls it exactly where a `showLoading()` is being undone: in the error and completion callbacks of the cover stream, and in onSuccess, onApiError and onNetworkError of the description API subscriber. Its name sounds like a query or a request to show an album, but it only hides the spinner. `onResumeActivity(activity)` is wired to `mRlDesc`'s click listener, so it is a click handler for the description row, not a lifecycle hook. Its body in this presenter is empty. In the activity, the private `onResult(intent)` reads the "bean" extra and creates the CoverSelectFragment. The name sounds like it handles an activity result.

My plan is a straight rename with no logic change. I will rename the field to `coverSelectListener`, the setter to `setCoverSelectListener`, `shouldShowAlbum` to `hideLoading` (this pairs with the existing `showLoading`), `onResumeActivity` to `onDescriptionClick`, and the activity helper to `addCoverSelectFragment`. I could keep `view` and rely on the KDoc instead, but a comment does not help at each call site. I could also rename `getView()` instead, but that probably comes from the PresenterActivity/Presenter base and is used widely. The field is the local, private side of the clash, so that is the one to change.

Everything that uses these names has to move together. That means EditContract's View and Presenter declarations, every presenter call site, the activity's override and its call in `onDestroy`, the `mRlDesc` listener, and the onCreate sequence. In that sequence the fragment must still be created before `editFragment` is cast to CoverSelectListener. I will keep that order and keep the comment next to it. Other EditContract.View or Presenter implementations, if any exist, would fail to compile until they are renamed too. I still need to check the project for them and for any reflective or XML-based references. None of these names look like they come from a layout, but it costs little to check.

Some edge cases need care, because the rename must not change semantics. The null fallbacks stay the same: `getChangeCoverType() ?: 2` when no listener is set, and `needAddToMv().isTrue()` and `isCoverChanged().isTrue()` evaluating false on a null listener. The collab-invite branch still subscribes to the photo path without waiting for it. `publishCover` still calls `finishOrUpdateDesc()` on both error and completion, after hiding the loading indicator. In the description flow, only the API error shows a toast.

For tests, the existing behaviour is what needs pinning down. With a fake CoverSelectListener whose `isCoverChanged` returns true, publishing should call `showLoading`, then `startUpload` with the emitted path and `isChangeCover` true, then `hideLoading` and the finish path. With the listener unset, the change-cover type passed along should be 2 wherever it is read. A failing description update should call `hideLoading` and should not finish. The build itself will also confirm that no stale references to the old names remain.